Several controller methods assign a value to a local variable only to return it on the very next line. This clutters the code and gets flagged by static analysis. These methods should return the expression directly, across the controllers, with no change in behaviour.

In SlideShowController, two handlers call getAndFilterMedia. One passes the group and the other passes null. Each stores the resulting ModelAndView in a local `mv` and returns it right away, with blank lines in between. The local adds nothing: it is never inspected or modified before the return. Returning the call directly says the same thing with less noise. It is the usual fix for the "local variable is immediately returned" warning. The other controllers follow the same pattern, so I'm applying it consistently across them rather than suppressing the warning.

The calls keep their arguments and their order, so the methods do exactly what they did before. The second method also returns an error view earlier, and that path stays untouched. No new tests are needed. The existing tests for the slideshow batch endpoints should still pass and confirm the returned view is the same. Since there are no semantic changes, I'll just make sure everything compiles.